When a treasurer opens a padoq's payments set-up from the wallet settings, the form's first load (countries, currency and wallet name) is supposed to fill the screen. Today its result is handled off the main thread, so the form may not populate reliably or may fail. The first load's results should reach the form on the main thread.

In AlriMexViewModel, the initial load subscribes to personaEditTransformer.resolve() on Schedulers.io() and hands the result straight to subscribeBy. With no observeOn, both CountryCurrencyInitializer on success and InitialLoadErrorHandler on error run on the io thread. Both probably push state into the view model and, through it, into views such as the wallet name field. Touching views or UI-bound state from a background thread is likely why the form stays empty or the screen fails on first load.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the work still runs on io and only the callbacks move to the main thread. I prefer this to having each handler post back to the main thread itself, because the callbacks then reach the main thread in one place for both paths. A test should open the payments set-up from the wallet settings and wait until et_lps_wallet_name is filled before typing into the form.